BitmapTarget in app.selvetia.ui extends a library target class whose name is unclear, and overrides an untyped callback that takes an Object and casts it to Bitmap by hand. Readers cannot tell what the class is for, and a wrong payload only fails at runtime. The target should use Glide's public target API and receive a typed Bitmap.

Right now BitmapTarget extends c.b.a.g.a.b_2<Bitmap> and overrides a(Object, c.b.a.g.b.b_2). Those names are unclear, and the comment on the cast says the callback throws if the delivered object is not a Bitmap. From its shape this is probably Glide's simple-target base with its resource-ready callback. I would rather extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then the compiler enforces the resource type and the explicit cast goes away. Keeping the opaque base class and only renaming the parameter would still leave the unchecked Object cast in place.

The body keeps its current behaviour: it reads this.activity into homeActivity. Other code that calls a(...) directly, or passes the old base type around, probably needs updating, and I still need to check that. A small test should deliver a Bitmap through onResourceReady and confirm it runs without a cast failure.